When playback is prepared again, for example when switching or restarting a video, the view can stay blank because the saved surface is lost. Calling release before the IJK player object exists also leaves the background media thread running. Re-preparing should keep rendering to the existing surface, and every release should fully shut down the thread and any player.

Right now prepare() starts by calling release(), and release() clears SAVED_SURFACE. So a surface the view has already handed over is gone by the time the new player is set up, and video probably has nowhere to draw. The fix is to hold on to SAVED_SURFACE in a local in prepare(), call release(), then put it back. Release still clears it, which is what a real teardown should do. The other problem is the guard in release(): it does nothing unless ijkMediaPlayer is non-null. The player is probably created on mMediaHandler after prepare posts work there, so a release that comes in between skips everything. The HandlerThread never quits, and a player created later is never released.

I'll drop the player check. The cleanup will still be posted to the handler, and at run time it will use the captured player or, failing that, the current ijkMediaPlayer field. Runnables posted to one handler run in order, so one created by an earlier queued prepare should already be set by then. After releasing, I'll null the field only if it still points to that same player. The field is also written from the main thread, so this part still needs a careful look. A test should call prepare twice in quick succession and check that the first thread quits, any player it made is released, and the second player gets the preserved surface.